The WalletConnect screens hold the repository as their manager and expect to read its event stream, list the active sessions, end a session, and prompt a reload of the connection list. The repository offers none of these on the instance today. Only the companion has a session lookup, so the screens cannot disconnect a session or refresh their connections. Add these abilities so the detail and list screens work again.

Right now the repository exposes a `MutableSharedFlow<Any>` called `events`, which has no replay and no buffer. The session lookup lives only on the companion as `getActiveSessions`. The details view model calls `walletConnectManager.disconnectSession(topic)` inside `loadBlocking`, and on success it calls `walletConnectManager.loadInitialConnections()`. The list view model reads `walletConnectManager.walletEvent`. None of these exist on the instance yet. I'm adding `walletEvent` as a read-only `Flow` view of `events`. I'm also adding an instance `getActiveSessions` that forwards to the companion. It gets `@JvmName("activeSessions")` so its JVM signature won't collide with the companion's member.

For the disconnect, `Web3Wallet.disconnectSession` works through success and error callbacks. I'm wrapping it in `suspendCancellableCoroutine`. That lets `loadBlocking`'s onSuccess run only after the SDK confirms, and lets the SDK's throwable reach `onError` as an exception. The existing comment requires this: connections reload only after the disconnect succeeds.

`loadInitialConnections` emits the current active sessions into `events` through `FlowExtensions.launchEmit` on the repository's scope. The list screen probably casts these to `List<ConnectItem>`, so the element type still needs a look. Because `events` has no replay, an emit with no collector is lost. Tests should pin down three things. First, a successful disconnect resumes exactly once. Second, an SDK error surfaces as the thrown exception. Third, a collector that is already attached receives the session list after `loadInitialConnections`.